Tapping the verify button in the verification dialog before the captured photo has finished loading into the picture view crashes the app. The tap should be ignored until the photo is there, with no progress spinner left showing.

Right now handleVerifyButtonClick shows binding.progressBar first, then hard-casts binding.picture.drawable to BitmapDrawable. The comment admits this depends on ordering: the view only holds a bitmap after setLocationImage loads the photo, and the button is only meant to be active on that path. If a tap arrives before the load, the drawable is null or not a BitmapDrawable, and the cast throws. Even if it didn't throw, the spinner would already be visible.

I'm switching to a safe cast, drawable as? BitmapDrawable, and returning early when it fails, before any state changes. Only after that check do I set verifyInProgress to true and show the progress bar, so an ignored tap leaves no state behind. Where verifyInProgress is declared and reset still needs a look. Guarding the click is simpler and more robust than trying to tighten when the button becomes active. The rest of the flow, from bitmapToBase64String through storeVerificationPicture, stays as it is. A test should tap with an empty picture view and check that there is no crash, the progress bar stays hidden, and nothing is stored. It should then load a bitmap and check that a tap proceeds.